Several classes, including the preference question and preference QA response models, supply their default empty lists through an opaque field, q_2.a from the o5 package. A reader cannot tell from the name that it is the empty list, and only comments explain it. Defaults should use the standard Kotlin empty list directly, so intent is obvious and nothing depends on that unclear helper.

Right now the synthetic defaulting constructor of PreferenceQuestionResp checks each bit of defaultsMask. Bits 1, 2, 4, 16, 32 and 64 replace id, title, type, created, updated and state with "". Bit 8 replaces option with q_2.a. The comment above it only says that option becomes q_2.a, and that is the core problem: the name says nothing. I want to swap it for CollectionsKt.emptyList(), which says what it returns, and change the import to kotlin.collections.CollectionsKt. I'll keep the ternary structure and the bit mapping as they are, so defaulting behaves the same apart from where the list comes from.

The same reference appears in PreferenceQaResp's answer default, RouterInitializer.dependencies() and the SSL-peer fallback in SafeInvoker, so I'll update those together. SafeInvoker also uses d4.l_2.a as its unit value, and kotlin.Unit.INSTANCE reads better there. Other users of o5.q_2 probably exist too, and a project-wide search should catch them. One thing to confirm is that emptyList() returns a shared immutable instance, as q_2.a presumably did, so callers that check identity or try to mutate still behave the same. A test should build each model with the option or answer bit set and assert an empty list while the other fields keep their defaults.